SofaSelectionContent, like many other composable lambdas, uses Composer from runtime and a helper with an unclear name, com.google.protobuf.r1_2.d. Neither is the real Compose runtime API. It should use androidx.compose.runtime's Composer and its changed-flags helper, so that it matches the runtime the rest of the code targets.

Right now SofaSelectionContent.invoke casts its first argument to runtime.Composer. It then calls PdpSofaScreen.OptionContent with the captured modifier, selection, selected and viewModel, and passes r1_2.d(391) as the changed flags. The helper sits under com.google.protobuf and has an unclear name, which makes no sense for Compose. The composer type is also not androidx.compose.runtime.Composer. I'll switch both imports: Composer comes from androidx.compose.runtime, and the flags go through RecomposeScopeImplKt.updateChangedFlags(391).

I'm keeping the constant 391 exactly as it is. I'm not reworking the lambda to use the constructor's changed argument, which isn't stored, because this is a type and name migration only. The same swap is going through the sibling lambdas: SofaIconContent, the barcode lambdas, the shopping-bag ones and FavouritesScreenComposable. Those must stay consistent, and I still need to check that nothing else imports runtime.Composer or r1_2. A test should pin down that OptionContent receives the argument order unchanged, with updateChangedFlags(391) as the last argument.